The main survey activity leaks and misbehaves over its lifecycle. Each recreation, such as a rotation, stacks another headless task fragment. The database opened while scanning project directories is never closed. Pressing back both shows the exit dialog and runs the default back handling. A pending timer runnable can fire after the activity is destroyed. These should be fixed so the activity holds nothing stale and back only shows the exit prompt.

In onCreate the code checks whether collectTaskFragment is null before adding a CusomAsyncTaskFragment under the tag "CollectTaskFragment". The field is always null on a fresh instance, so after a configuration change a second fragment is added while the restored one sits orphaned. I'll first look up the fragment through getFragmentManager().findFragmentByTag with that same tag, and only create and add a new one when nothing comes back. That keeps one fragment surviving recreation. In the project-scanning method, db is never closed: not on the early return when listFiles() gives null, and not after the loop either. I'll close it on both exit paths. A try/finally would also work, but two explicit calls fit the method's current shape. Cursors are already closed inside the loop.

onKeyDown calls Exit() for a non-repeated back press, then falls through to super.onKeyDown. That probably finishes the activity behind the dialog, so I'll return true after Exit(). Repeated events still reach super, as before. In onDestroy I'll remove onTimerRunnable from mHandler before the project is closed and the device reset, so the timer can't touch torn-down state. Tests should cover a single fragment under the tag after rotation, the database being closed when the directory is missing, back leaving the activity alive with the dialog showing, and no timer callbacks after destroy.